On the replies list screen, pulling to refresh has problems. The refresh spinner can stay visible after the replies finish loading. A load that was already running can finish after the new one and overwrite it. When the screen was opened to jump to a specific reply, every refresh repeats that jump or reopens the reply dialog. A refresh should reload cleanly, the spinner should stop, and the jump should happen only once.

When a refresh starts, the refresh path sets binding.swipeRefresh.isRefreshing to true, resets loadMoreListener and sets pageNo back to 1. It leaves any in-flight load running, so an older page request can still complete and render over the fresh results. I'll cancel viewModel.loadJob at that point. I still need to check that loadJob is exposed and assigned in the view model for every load, since it is probably nullable and only set there. The render path never clears the spinner. It already runs even when reply is null, so I'll set isRefreshing to false right before afterRepliesRendered(). That covers success, empty results and failure in one place.

afterRepliesRendered() checks needScrollToReply, which comes from the intent extra and stays true, so each later render either opens replyDialog on the top comment (when replyId is 0) or clicks the matching reply row again. I'll add a scrollToReplyDone field and set it the first time that branch runs, so it never runs again. Tests should check three things: after a refresh, the jump or dialog does not repeat; the spinner stops after an empty or failed load; and a cancelled earlier load cannot overwrite the refreshed list.